The ad-loading helper calls go through a class named `com.bumptech.glide.c_2`. That name is unclear and sits in an image library's package even though the class is about ads. Ad code should reach these helpers through a clearly named class in the `ads` package, so callers are readable and easy to find.

Right now `onInitializationComplete` in `ConsentAdRequestListener` first calls `AdManager.loadAdRequest`. It then calls `c_2.loadAds` with the context, the `adRequest`, and a flag. The flag comes from `c_2.isOlderThanTenMinutes(c_2.getLastInterstitialClick(context))`, which checks the time of the last interstitial click. The behaviour is fine. The problem is only where the helper lives and what it is called. I'm moving it to `AdsHelper` in the `ads` package. That is the package this listener is already in, so the Glide import can go and the calls can use the short name with no new import. I'm keeping the method names and arguments exactly as they are, so only the receiver changes. I'm not inlining the logic at each call site.

The same swap has to happen everywhere `c_2` is used. That includes `AdRequestTask`, `ConsentRetryCallback`, `MainActivity`, `InternalService`, `TrimLoadTask` and `FloatingViewUpdater`, where the Java and Kotlin callers outside `ads` need an explicit import. `setSkipNextOpenAd`, `showInterstitialWithCallback`, `getAdsPreferences`, `getLastBannerClick` and `isBanned` all have to exist on `AdsHelper` and behave as before. A test should pin down that `isOlderThanTenMinutes` gives the same result for the same stored timestamp, and that ad loading still runs after initialization.